The credits classes have been renamed elsewhere in the project: the screen listing libraries and the per-library entry now carry new names. This click listener still casts to the old types, so it no longer compiles. It needs to follow the new names so the build works again and tapping an entry still shows its licence text.

ClickActionListener picks its behaviour from `mode`. With mode 0 it casts `target` to ActivityAllApps and opens the store using `payload`. In every other case it casts `target` to LicenseScreen and `payload` to LicenseText, takes the context from the screen, and builds an AlertDialog holding a WebView for the licence text. The credits package now exposes LibraryList and LibraryInfo in place of those two classes, so the imports and both casts have to point at them. Elsewhere, FaqManager has been replaced by FaqContent, which fits a wider renaming effort.

I am only swapping type names. The nullable casts, the `!!` on the screen, the error logging and the local names `licenseScreen` and `licenseText` stay as they are, to keep this small. Other places that use the old credits names probably need the same fix, so I should search for them. A test should check that tapping an entry with a non-zero mode still opens the dialog with that entry's text, and that mode 0 still opens the store.